The compound text views read their XML attributes by hard-coded positions into hand-maintained arrays in StyleAttrs.TextStyleable. If an entry is reordered or added, hint, text or label silently land in the wrong child view. Attributes should be read by name, so declaration order cannot break them.

Today CustomTextView calls obtainStyledAttributes with StyleAttrs.TextStyleable.text_with_text, then reads the hint with getString(0) and the text with getString(1). Those integers only mean something because of the order of entries in that array. TextTextView reads index 2 from the same array as its label, and nothing ties those numbers to the attribute names. A reorder would quietly swap hint and text, and no compiler or runtime error would catch it.

The build already generates R.styleable.text_with_text along with per-attribute index constants such as text_with_text_hint and text_with_text_text. Using those means the index always follows the declared order. I can then drop the StyleAttrs import here and in CustomEditText, TextEditView and TextTextView. Whether StyleAttrs itself can be deleted depends on other users, which I still need to check. The null checks on absent attributes stay as they are. A test should inflate each view from XML that sets hint and text, and confirm that each value lands in the intended TextView.